The partner and affiliate calls (commission statistics, spot commission statistics, partner list) build their URLs straight from the domain manager's raw domain. Other endpoints build theirs through the URL manager. The partner calls should use the same host source so they follow the configured API host and don't drift from the rest of the app's networking.

Today each of the three PartnerRepository methods joins mUrlManager.getDomainManager().domain with an "/affiliates/..." path. That couples the repository to DomainManager internals and uses a different field from the host the other data stores now resolve. UrlManager is gaining small accessors such as getHostBaseUrl, getStatusUrl and getAppLocalBaseUrl, and PublicConfigDataStore already uses getHostBaseUrl for getHost. So I want the partner endpoints on that accessor too. I'm not choosing buildApiUrl, because it inserts "api/v1" or "api/v2" plus a trailing-slash base. The affiliate paths sit outside that scheme.

getHostBaseUrl returns domain.apiUrl with trailing slashes trimmed. Prefixing the existing leading-slash paths therefore gives exactly one slash. One thing needs a look: whether apiUrl points at the same host that the old domain field did. If it differs, these requests move to another server. Any other callers of getDomainManager().domain should probably be checked as well. A test should assert the built URL for each method: host without a doubled slash, followed by the exact affiliate path.